When the live list screen opens, the list shows the replays even though the replay tab starts hidden, while the banner shows the next class to start. The list should show that upcoming class too, with replays loading only once the replay tab is picked. Tapping the banner before its data arrives must not crash. Following the banner course should show "已关注" at once and send only one request.

Right now the view calls setListener before liveEnd.setChecked(true). So the group listener is already attached when liveEnd gets checked, and its case runs straight away. That sets isFirst to false and num to 2 and requests the replay list, so the first rows on screen are replays. If I check liveEnd before attaching the listener, the case never fires during setup and isFirst and num keep their defaults. I prefer this to adding a guard flag inside the listener, because the only problem is the order of the calls. I need to make sure the default path then loads the preview list; I expect it does, but it still needs a look. Picking liveEnd later should still load the replays through the listener.

The banner copies its fields from the first item of a list, so liveStatus is probably null until data arrives. I'll skip the banner click when it is null. For focusBtn, after setFocus I'll set isFocus to 1 and the text to "已关注", so a second tap sends no request. The test should check that the first row and the banner both open LiveDetailsActivity with id 7, and that tapping liveEnd then shows the replay row, which opens CurriculumDetailsActivity.